The payment screens start the pay-info request through a presenter call named as if it were a plain setter for the pay type, and each screen names that call differently. That misleads readers about what the call does. The call that fires the request should have one clear, consistent name across every pay screen, with behaviour unchanged.

In the express pay screen, each branch configures the presenter and then calls setPayType with a code string. That call is what starts the request. The zero-amount path calls setZeroPayService and setAlipayChannel, passes "22", then returns. The Alipay and WeChat branches first call showLoadingDialog, set the channel, and pass "1" or "2". A caller reading setPayType would expect it only to store a value, not to start network work. Other screens use setPayChannel for the same step, and the sign-pay screen already uses execute.

I'll align everything on execute, since that name already exists for this step. Adding a third name, or keeping setPayType as an alias, would keep the confusion going. The code strings and the order of the setup calls stay exactly as they are. The presenter classes behind these screens probably need the method renamed as well, and that still needs checking. A test should pin down that each branch (zero pay "22", Alipay "1", WeChat "2") still issues exactly one request with that code. It should also check that the loading dialog still appears before the non-zero requests.